Several fields used by the game canvas and its sprite classes have names that describe the wrong thing, which makes the shooting and homing code hard to follow. The boss's shot origin offsets are called `frames`. The enemy's firing-pattern selector is called `spawnDelay`. The nearest-target search keeps its best distance and best index in `scratchValue` and `counter`. Related tables have similar misleading names. Please rename these so each name says what the value means. Behaviour must stay exactly the same. This matters because future fixes to boss firing or homing weapons rely on reading these fields correctly.

In GameCanvas, the boss firing code spawns a shot at `boss.x + boss.frames[partIndex][0]` and `boss.y + boss.frames[partIndex][1]` in each of the three cases. In Actor, `frames` is loaded from `data.anchors[type]`, so it is really a per-part table of fire origins, not animation frames. Anyone reading the firing code would assume it indexes sprite frames. I'm renaming it to `firePoints` on Actor and in every canvas use. Nothing moves. Same array, same indices, same offsets.

Enemy firing has the same kind of problem. The canvas switches on `this.enemies[i].spawnDelay` to pick which shot shape to fire, and Enemy fills that field from `spawnData[5]`. It never delays anything, so `firePattern` is the honest name. It sits next to the row Enemy reads from `tables.speeds`, whose rows are cycle length, pause length and repeat count. That row feeds the tick counter that produces the firing signal, so `fireTimings` fits better, and the local `speedIdx` becomes `timingIdx`.

The homing weapon code is the part that most needs clearer names. Both the enemy-target and boss-target branches seed `SpriteData.scratchValue` with the 100000 sentinel. They then scan for the smallest `distanceSquared`, store it back into `scratchValue`, and steer only if the sentinel was replaced. The boss branch also keeps the winning index in `SpriteData.counter`. I'll call these `nearestDistance` and `nearestIndex`. The enemy branch still writes its index to `weapons[i].targetIndex`, and I'm leaving that as it is. The comparisons must not change: a strict less-than inside the scan, an inequality check against 100000L before calling `steerTo` with speed 6, and the boss loop still running from the top index down. Because the comparison is strict, ties still go to the first candidate scanned. These statics are shared, so before renaming I'll search for any other readers of `scratchValue` or `counter`. If something else uses `counter` as a real counter, it must not be swept into this rename.

I'm renaming rather than adding local variables or wrapping the search in a helper method. A local variable would be the cleaner structure, but the statics are already declared in SpriteData, and a pure rename keeps the change mechanical and easy to check. Restructuring can come later.

The same cleanup applies to nearby tables whose names mislead. SpriteData's `hitBoxes` holds source rectangles in the part sheet, not collision boxes, so it becomes `partSheetRects`. `moveScripts` and `itemFrames`, and Enemy's `frameTable`, are part placements, so they become `partPlacements`. `frameLimits` is starting health and becomes `startHealth`. `scores` in FrameData is actually hit points and becomes `hitPoints`. The `MOVE_SLIDE`/`MOVE_BOUNCE` constants become `MOVE_RIGHT`/`MOVE_LEFT` to match their comments. Every reference has to move together, including FrameData's fields, which I'll have to chase through the other files. The compiler will catch any I miss, since the old names will no longer exist.

No logic changes, so the test is about preserving behaviour. With fixed inputs, boss shots should spawn at the same coordinates before and after. Enemies with pattern values 0, 1 and 2 should fire the same shots. A homing weapon with two live targets should steer toward the nearer one. With no live boss or visible enemy, the sentinel path should leave the weapon unsteered. The boss branch should pick the same index as before when two bosses are equally close.